Several helpers in the picture utility class use cramped abbreviations that make them hard to read. Examples are `orWidth`/`fiWidth` in `scaled`, `orFile` in `createScaledVersions`, and `imgSzs`, `imgProps`, `imgProps_`, `imgSz` in `imageSizes` and `imageSize`. The `imgProps`/`imgProps_` pair is especially confusing, because one is the properties file and the other is the properties it holds. The local and parameter names should say what they mean, in line with similar cleanups elsewhere in the codebase. Public method names, signatures and behaviour must stay exactly as they are so no caller is affected.

Today `scaled` takes three doubles named `orWidth`, `orHeight` and `fiWidth`. It returns the target width and an integer-truncated height computed as original height over original width times target width. The "or" and "fi" prefixes are guesswork for a reader. `createScaledVersions` writes the original image to `orFile` and then scales each entry of `imageSizes` from that file's absolute path. `imageSizes` and `imageSize` read the "imageSizes" props for a doc type. They parse integers and swallow any parse or load failure. `imageSizes` carries two near-identical names, `imgProps` for the props-file wrapper and `imgProps_` for the underlying `Properties`.

The need is readability, not correctness. I am renaming to `originalWidth`, `originalHeight`, `targetWidth`, `originalFile`, `sizes`, `sizesFile` and `props`. This way the file object and its contents are clearly distinguished. I am deliberately not touching the swallowed exceptions, the truncation to int, or the duplicated `PropsFile.newP("imageSizes", docType)` lookup. Folding `imageSize` into `imageSizes` is tempting, but it would change behaviour, and this should stay a pure rename. Parameter renames in Java do not affect callers, since arguments are positional. The method names `scaled`, `createScaledVersions`, `imageSizes` and `imageSize` stay unchanged.

The risks are small but real. A new local name must not shadow something else in scope. For example, `sizes` inside `imageSizes` must not collide with a field, and `size` in `imageSize` must not hide another variable. Every use site within each method has to be renamed consistently, or the file will not compile. The same kind of naming cleanup is going into other classes, such as `field` becoming `index` in the list container and `_field` becoming `fieldName` in the custom action. I should keep the naming style consistent with those.

A test should pin down behaviour that must not shift. `scaled(200, 100, 50)` should still return width 50 and height 25, with the height truncated. `imageSizes` should return an empty map when the props are missing and skip non-integer entries. `imageSize` should return null for an unknown type. Compiling the whole project is probably enough to confirm that no caller depended on anything renamed.